Some framework calls in the activity code pass bare magic numbers: the literal 1 as the HTTP method for the file-upload request, and 4099 as a fragment transition. A reader can only work out what these mean from a nearby comment, or cannot at all. The named constants should be used so the intent is obvious and stays correct.

In BaseActivity.requestWithFile, the HeaderRequest is built with the method argument hard-coded to 1. Only the comment above it says that 1 means POST. Volley already defines Request.Method.POST for this. I'll import com.android.volley.Request, pass the constant instead, and drop the comment, since the code now states its own intent. I'm assuming Request.Method.POST has the value 1, so behavior should stay identical: the same POST to cacheRequest.url, with the same cookie and cache settings. It's worth a quick look at the library constant to confirm.

The same cleanup applies to the beginTransaction helpers in ClassicsCaseFragmentActivity and HomeFragmentActivity. There, 4099 becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE, which matches the existing "fade transition" comment. A test could check that requestWithFile builds a request whose getMethod() equals Request.Method.POST. Otherwise this is a readability change with no new behavior to pin down.